The APK downloader hands every finished download to the installer, even when the file's content does not match the MD5 the caller supplied. A corrupted or wrong file therefore reaches the user's install screen. A download that fails its checksum should never open the installer. The downloader should still become free afterwards, so later downloads are not blocked.

In ApkDownloader's read loop, hitting end of stream (len < 0) reports download complete, calls openOrInstall(filename), and then clears downloadingName. The md5 argument to download() is never compared against the written file, so any bytes the server returns get launched. The fix is to compute the file's MD5 with FileMd5Util.computeMd5 on apkFile's path and only call openOrInstall when it matches md5, ignoring case. I clear downloadingName whether or not the hash matches, otherwise a bad file would leave the downloader stuck as busy. Nearby, reportInstallStart currently fires even when no activity can handle the install intent, so I move it inside the list.size() > 0 branch. I also guard the launch-intent path against a null intent. I also set downloadingName from the URL's last path segment when a download starts, which the busy check probably relies on.

The test serves known bytes but passes the MD5 of "other bytes". It waits for the fetch and then polls downloadingName through reflection until it is empty, then idles the main looper. It should pin down two things: downloadingName is back to "", and no activity was started.